The alert parser stores the "isUrgent" flag in a field called `valid` and the "homeApp" flag in one called `expired`. Comments are needed to explain this, and it invites misuse. The fields should carry names that say what they hold, with parsing behaviour unchanged.

At present, AlertParser writes jsonAlert's "isUrgent" boolean into ServiceCacheEntry.valid and its "homeApp" boolean into entry.expired. It then skips adding an entry to homeAlerts whenever `expired` is false. So `expired == true` actually means "show on home", which is the opposite of what the name suggests. Anyone reading the entry elsewhere could easily treat `expired` as staleness. The cause is only the naming. The logic works, which is why comments were needed to explain it. I am renaming the fields in ServiceCacheEntry to `urgent` and `showOnHome` instead of adding new fields, because keeping both names would leave the misleading ones in place. With the rename, the comments in the parser can mostly go.

Because the fields are public, every other reader of `valid` or `expired` has to be updated too. Those readers still need a look, probably in the cache and alert UI code. ServiceCacheEntry is Serializable, so any previously serialized entries would probably not restore these flags under the new names. A test should pin down two things. An alert with homeApp true lands in both the list and homeAlerts as the same object. isUrgent maps to `urgent`, and missing keys keep the false defaults.